In the live streaming screen there are two problems. After the camera reports its zoom range, the zoom seek bar is updated from a background thread, which can crash or leave the UI stale. Also, new chat messages are announced to the list adapter at the wrong position. Both should behave correctly on screen.

When the streaming state callback handles the zoom case, it reads `mMaxZoom` from `mMediaStreamingManager.getMaxZoom()`. It then starts a new `Thread` that calls `seekBar.setMaxProgress` and `seekBar.setProgress(0)`. Touching a view off the main thread is wrong and can throw or fail to redraw. Posting the same two calls through `runOnUiThread` keeps them together and in order, and `mMaxZoom` is still assigned before they run, so `zoom()` sees the real range. I don't want to move the seek bar calls out of the callback, because the callback probably isn't on the UI thread either.

In `addData`, the item is appended at index `chatInfo.size()` before the add, but the notify uses the size after the add. That is one past the last index. The inserted position should be `chatInfo.size() - 1`. A test should check that adding to an empty list notifies position 0 and that the seek bar update runs on the main looper.